The collab search screen has fallen out of step with the shared list-activity base and the credential and config helpers it relies on. It still uses their old entry points, so it no longer fits with the sibling collab list and data-table screens being updated alongside it.

Its resume behaviour is also wrong. Whether to refresh on resume depends on the error logger, when it should depend on whether a load is already in flight. As a result, a refresh can start on top of a running search.

Bring the screen in line with the current APIs and fix the resume check. Its login, search and refresh behaviour should otherwise stay the same.

Today the search activity starts its work through `showDialog2`. It checks `isLoginRequired` and launches `getLoginIntent` before searching, and accepts the login result only when `isLoggedIn` reports true. It looks up its screen with `getScreen` and its empty-list text with `getLabel`. The sibling activities are moving to `runTask`, `needsLogin`, `createAccessTokenIntent`, `hasCredential`, `findScreen` and `getParam`. This activity has to follow so that it uses the same base and helper methods. Each of these is a direct substitution with the same arguments: request code 1003, result code 1001, the "Searching" and "Refreshing" labels, and the "collab.label.no_items" key with its "No items" fallback all stay as they are.

The real behavioural fix is in `onResume`. It currently skips `refresh()` only when `ErrorLogger.isRunning()`, which has nothing to do with whether this screen is busy. The relevant question is whether the activity delegate already has a task running, so I'll gate on `activityDelegate.isTaskRunning()`. The important case is coming back from the login screen. `onActivityResult` probably runs before `onResume`, and with result 1001 it calls `startSearch`, which starts a remote load. Under the old check, `onResume` would then fire a local refresh over `adapter.getItems()` as well, racing the search and possibly overwriting its results. With the new check, that refresh is skipped while the search task is live. The same applies to rotation or any resume that happens mid-search.

I considered leaving `onResume` alone and only doing the renames, but then the double-load stays. I also considered tracking a local boolean in the activity. The delegate already knows whether a task is running, so a second flag would only drift out of sync with it.

Several helpers go from private to package-private: `showError`, `setItems`, `runSearch` and `updateItems`. The siblings get the same treatment (`applySearch`, `setItems`, `showError`, `openItem`, `showResults`, `bindItem`). The likely reason is that the load tasks and tests in the same package need to call them directly rather than through reflection or inner-class access. `startSearch` and the rest stay private, because nothing outside needs them. I should confirm that `CollabRemoteLoadTask` and `CollabLocalLoadTask` deliver their results through these methods and still compile once I've changed them.

Edge cases to keep intact: a whitespace-only query is still trimmed to empty and clears the list without contacting the server. `loaded` is still reset to false before the login or search branch and set true only after the adapter accepts the items, so an interrupted search reruns after recreation. After login, the query is still reread from the search box, because the detour does not keep the terms.

Tests should pin four things. First, `onResume` does not call `refresh` while the delegate reports a running task, and does call it otherwise. Second, when the session is authenticated and credentials need login, `startActivityForResult` gets the access-token intent with 1003 and no search starts. Third, a 1001 result with `hasCredential()` true starts a search with the trimmed box text. Fourth, the empty view shows the configured parameter or falls back to "No items". The now package-private `setItems` and `showError` can be exercised directly to check how `loaded` and the error panel behave.